When the user presses Home while the app is recording a transcription, the app does not reliably see that it has gone to the background. It should, so the transcription service can warn in a heads-up that it is still transcribing.

Today `AppStateUtils.isForeground` asks `ProcessLifecycleOwner` whether the process lifecycle is at least STARTED. That signal probably lags: the process owner tends to report stops late, and under Robolectric it may not follow the test's activities at all. So right after Home the app may still count as foreground, and the service does not send its heads-up. `ActivityLifecycleDispatcher` already receives every activity start and stop, and `onStopped` does nothing with them. I plan to keep a started-activity count in `AppStateUtils`. The dispatcher raises it in `onStarted` and lowers it in `onStopped`. I bump the count before calling `AppStartManager` so that anything it triggers already sees the app as foreground. This gives one source of truth instead of a second callback registration.

The count drops to zero for a moment when an activity is recreated for a configuration change. So `isForeground` also returns true when the context is an `Activity` that is changing configurations. The tile test's helper should return the `ActivityController` rather than the activity, so the test can stop the screen as Home would. It should also stop denying the microphone inside the helper that allows it and checks that the screen records. The test should then check that, with recording under way, stopping the screen makes the service post its "still transcribing" heads-up.